The collision helper used by the Spine-based buttons and screens is called by several names for the same thing. Its hit lookup alone goes by getCollidedBoxName, getCollidingBoxName, getBoxNameAt and getBoneNameAt. Its paint and update are vague, and release differs from the usual dispose naming. Callers should use one clear, consistent set of names. That makes the code easier to read and harder to misuse.

In the gameplay ability buttons, the collision object is used in three places. render calls paint with Point.ZERO to draw its debug boxes. isTouched calls getCollidedBoxName and treats an empty string as a miss, and it also requires that player input is not blocked. The update routine calls update after the skeleton moves. The booster buttons, the save-progress popup, the save-me screen and the quick shop call the same helper; the booster buttons use the same name for the hit lookup, but each of the other three uses a different one. I'm settling on debugRender, getBoundingBoxNameAt, updateBounds and dispose. These names say what each call does: draw boxes for debugging, return the name of the bounding box at a point, refresh box positions after the skeleton updates, and free resources.

In this file the behaviour should stay the same. A miss still gives "", and the inputBlocked guard still applies. Every other caller has to move to the new names too. I should check by search that the old names are gone, since the build will catch any that remain. A test should confirm that a point outside every box returns "" and a point inside one returns that box's name, after updateBounds.